The test for split and merged host reads in the phone control service test spins in its own polling loops. Those loops wait about 2 seconds, less than the view-state wait elsewhere, and they never idle the main looper, so anything the link threads post there stays queued. The test can then fail or flake depending on timing. All waits should behave the same way and share one implementation, so these tests stay reliable and easy to read.

Right now `awaitView` polls `AppState.viewState` up to 300 times, sleeping 10 ms each pass and calling `host.idle(0)` so the Robolectric main looper runs whatever the link threads post. The reader test that sends ">>HOST,DEVICE,1,1,1\n>>HOST,ORIENTATION" and then a shorter line has its own loops for `orientationFlipped` and for `currentMode` becoming "HDMI". Those loops cap at 200 passes and never idle the looper. If updating that state needs a posted main-thread step, which is probably the case for at least some of it, the loop just times out. Even when it works, the copies drift from the canonical wait.

I'd rather not paste `host.idle(0)` into each copied loop. The better fix is to pull the loop out into one generic wait that takes a `BooleanSupplier`. It keeps the 300×10 ms budget and the idle call. `awaitView` then becomes a thin wrapper that still asserts the state afterward. The reader test calls the same wait with lambdas for each condition and keeps its own asserts, so a timeout still shows up as a clear assertion failure and not as a silent pass. Lambdas capture `state` and read `AppState` fields at call time, which is fine. Only the import for `BooleanSupplier` is needed, and the test's meaning stays the same.